Loop variables over tax years are named `element` in several places, and `TaxYear.until` calls its parameter `startingYear` although it is the latest year included. These names hide what the code means. I want descriptive names that match the semantics, with no change in behaviour.

In AbstractEOYBusinessRule, the active-year check walks `getApplicableTaxYears()` with a variable called `element` and compares it by reference against `taxYear`. The namespace collection loop also uses `element`. The name says nothing. I'll call the first one `applicableYear` so the identity comparison reads as "is the given year one of the applicable years". In the namespace loop no field or parameter named `taxYear` is in scope there, so the plain name `taxYear` is clear. I considered `applicableYear` for both loops for consistency, but the second loop is only about namespaces.

The same cleanup is needed in related places. In TaxYear, `until(startingYear)` actually means the ending year, so its docs, parameter and locals become `endingYear`/`endingPos`. `positionOf` gets a neutral `year`/`position`. AbstractEOYErrorMapper's loop gets `activeYear`. This is rename-only, with identity comparisons and null handling untouched, so existing tests should pass unchanged. A quick test could still pin that `until` returns years up to and including its argument.